The CDMOrgUnit constructor calls its identifier parameter codAnu, both in the signature and in the Javadoc. That name does not match the oid field it fills, and the related element classes are being tidied the same way. The parameter should carry a name that says what it is, so the API and its docs read consistently.

Right now CDMOrgUnit(String codAnu, Document content) checks codAnu for null, checks content for null, and then assigns oid = codAnu. After that it builds a new document from content. The parameter name codAnu is unclear and does not match the field it sets, which is oid. CDMConstants has the same pattern and is getting the same rename. Focus and Index are also dropping odd parameter and local names. So I rename the parameter to oid and update the @param tag to match.

Because the parameter now shadows the inherited field, the assignment has to become this.oid = oid. A bare oid = oid would only assign the parameter to itself and leave the field unset. That is the one edge case worth guarding. Both null checks keep their order and their messages, so behaviour does not change. Callers pass arguments by position, so nothing else needs updating. A test should check that a constructed CDMOrgUnit reports the oid it was given, and that a null id or a null document still throws CDMDocumentException.